The payment-completion action names what it saves as a "payment code" and says so in its class comment. What it actually receives is the name the user typed for the payment. That misleads anyone reading the save flow. The field, the constructor parameter and the comment should describe a payment name, and the clear call should read plainly. Behaviour must not change.

CompletePayment takes a string from its caller, stores it in paymentCode and passes it to savePayment on the payment store. The value is the name the user types for the payment, not a code, so the field and the parameter are misleading. I'm renaming both to paymentName and rewording the class comment to "saves the payment under the name typed". The call order stays the same: save, then clearPayment(null), then finish with the success alert.

The clearPayment call currently casts null to PaymentProvider. I want to drop the cast and the now-unused PaymentProvider import. That is only safe if clearPayment has a single overload taking an object; otherwise a bare null becomes ambiguous. I still need to check the PaymentStore signatures before relying on it. The compiler will catch any ambiguity anyway. The same naming cleanup is going through the other InterruptibleAction classes, such as LoadDataTask's paymentId and StoreCredentials' old and new password. For this class, a test should confirm that savePayment receives exactly the typed string and that clearPayment still runs with null before the alert is shown.